The helper that turns a URL into a file name sits in the library's general util package as FileNameUtils.fromUrl, which is awkward next to the other file-handling helpers. File naming should live with the file utilities under a clearer method name. Callers such as the big-image dialog's save action must keep saving images exactly as before.

Right now ShowBigImageDialog imports FileNameUtils from com.velnovel.fengyouhui.library.util. When the user saves an image, it loads the bitmap through Glide on a background thread, then on the UI thread calls ImageSaver.saveBitmap with FileNameUtils.fromUrl(imageUrl) plus ".jpg". It shows "图片保存成功" on success and "图片保存失败" on failure. The helper is moving into the com.velnovel.fengyouhui.library.file package, and fromUrl becomes getFileName. I am moving the class rather than leaving a forwarding alias in util, so there is one clear home for it and callers cannot drift between two names.

In this dialog I only need to update the import and the call. The ".jpg" suffix, the toasts and the threading all stay as they are. The logic behind the renamed method should give the same result for the same URL, including URLs with query strings or no path segment. Otherwise saved file names would quietly change. Any other callers of the old util class probably need the same update, and that still needs a look. A test should check that getFileName returns the same names fromUrl did for typical, query-laden and edge-case URLs.